The lamp-control screens don't keep up with the connected lamp. After a lamp connects or disconnects, after it reports which functions it supports, or after it switches mode (for example to FM radio), the app-wide view of the lamp's type and current mode goes stale. Screens then show controls that don't match the lamp. The app state should follow these events.

In the Bluetooth proxy, the connection-state callback already does per-state work. When the state is 1 it enables sending commands, asks SupportFunctionManager for the supported functions and records the ready time. When the state is 0 it clears those functions. Then it forwards the event to the connected-state listener. onBluetoothDeviceModeChanged only walks a copy of mModeChangedListeners. Nothing writes to the application-level state, so screens that read from CustomApplication (for example, BaseActivity registers itself there in onResume) never learn that the lamp's type or mode changed. I could register each screen as a mode or connection listener instead. But the application already acts as the shared point that activities report to, so pushing the state there once is simpler than wiring every screen.

I'll call CustomApplication.notifyTypeChange() in both the connected and the disconnected branches. I'll also store the mode through CustomApplication.setMode before the mode listeners run, so any listener that reads it gets the new value. Function lists and EQ mode arrive later, asynchronously. For that reason LampManager's onSupportFunctionChange and onSupportEQModeChange also need the same notification. Other state values, such as 2, trigger no notification. A test should check that connect, disconnect, support-function updates and mode changes each reach the application, and that the stored mode is set before the listeners are called.